The NE card-distribution search screens (search by beneficiary name, by collector and by scanner) get their dependencies from an injector that no longer matches the rest of the injection code. It is still built from the older screen-level component. It also still builds the food-distribution factory with a long argument list that the factory no longer accepts. The other search and pins-distribution injectors have already moved to the activity-level component and the slimmer factory. This injector should follow them, so the project compiles and these three screens keep receiving a working view-model factory, android injector, document helper and configuration.

Right now `NESearchScreenInjector` takes a `ScreenComponent` and a switching id. Every branch of the constructor's switch does the same thing. It stores the component and builds a `FoodDistributionFactory` from twelve arguments: the beneficiary interactor, several use cases, the feedback sounds, string resources and session providers, and a trailing `1`. In `inject`, the object is cast without a check to one of the three NE search screens. Its `androidInjector` is set, and its `vmFactory` becomes a new `ViewModelFactory` wrapped around `mb.a_2.a(this.foodDistribution)`. The collector screen also pulls `documentHelper` from `documentHelperProvider` at inject time. The scanner screen gets `configuration` from `sessionProvider.get()` at that moment.

The problem is that `FoodDistributionFactory` now needs only three things: the beneficiary interactor, the pit2 database provider and the session storage provider. The latter two live on the application component. The sibling `NeSearchByInjectorFactory` already builds it that way from an `ActivityInjector`, reaching the app-level providers through `component.appComponent`. The old twelve-argument call cannot compile against the factory as it is now. The field type should move to `ActivityInjector` too, so this injector matches its neighbours and whatever constructs it.

I keep the three-way switch in the constructor even though every branch is identical. Collapsing it would be tidier, but both fields are final and must be assigned on every path. The sibling injectors keep the same shape, and the switching id still matters in `inject`. Each branch just gets the new three-argument construction. For the wrapper around the factory, the helper `mb.a_2.a` is unclear in purpose. `PinsDistributionScreenInjector` now wraps its provider with Dagger's `DoubleCheck.provider`, so I use that here as well. This gives the view-model factory a caching provider over the shared `foodDistribution`. The wrapper is still created anew on every `inject` call, so any caching is per injected screen. All screens injected by one instance share the same underlying factory object.

Several things stay as they are. The unchecked cast still throws `ClassCastException` if the wrong screen is passed. `documentHelper` is still fetched at inject time rather than construction time. `configuration` still reflects whatever the session provider returns when injection happens. This all depends on `ActivityInjector` exposing `androidInjector()`, `documentHelperProvider`, `sessionProvider`, `beneficiaryInteractor` and `appComponent`, the last carrying `pit2DatabaseProvider` and `sessionStorageProvider`. The sibling injectors suggest it does, but I still need to check the field names on the class itself.

Outside this file, every place that constructs `NESearchScreenInjector` has to pass an `ActivityInjector` instead of a `ScreenComponent`. That is probably the activity-level injector or a subcomponent builder, and it still needs a look. The same migration is happening in the other injectors: the pins-distribution injectors and the NE "search by" factory. If anything still imports the old presenter or provider types, or still calls `mb.a_2.a`, it probably needs the same treatment for the build to succeed.

A test should build the injector with ids 1, 2 and some other value and check that construction succeeds and `foodDistribution` is non-null each time. It should inject each of the three screens and assert that `androidInjector` and `vmFactory` are set. For the collector, it should check that `documentHelper` comes from the provider at inject time. For the scanner, it should check that `configuration` equals what the session provider returns at injection. It should also confirm that passing the wrong screen type for an id still fails with a `ClassCastException`.